Several names in the queue manager mislead readers. The local that holds a new queue entry's id is called `openerId`, but it has nothing to do with openers. It also carries a needless `(long)` cast. The lookup helper declares its result as null and then assigns it on the next line. The wanted outcome is clearer names and simpler code, with no change in behaviour.

When an item is added, the queue manager builds its id as the current millis times `MAXSEQ`, plus a wrapping sequence number. For a HIGH priority item it then subtracts 10,000,000, wraps the result in a `Long` and puts it into `queuein`. The variable is named `openerId`, which hints at some "opener" concept the method never uses, so I'll rename it to plain `id`. The `(long)` cast on `System.currentTimeMillis()` is redundant because the call already returns a long, so it goes. The arithmetic, the sequence wrap at `MAXSEQ` and the high-priority offset all stay as they are, so the ids produced are identical.

In `lookup`, `status` is declared as null and immediately overwritten by the `queuein` get. I'll fold the two into one initialised declaration and keep the fall-through to `queue` and then `queueout`. Nothing outside these two methods refers to these locals, so no callers change. Related renames elsewhere in the project, such as listener and file parameter names, are separate cleanups of the same kind. A test only needs to confirm that ids still increase within a millisecond, that high-priority ids sort ahead, and that `lookup` still finds entries in each map and returns null for unknown ids.